The generated DAO classes route every CREATE TABLE, CREATE INDEX and DROP TABLE statement through New Relic's SQLiteInstrumentation wrapper. Each call sits behind an instanceof check that can only pick the plain path when the database is null. We want schema creation and teardown to run directly on the SQLiteDatabase, with no dependency on the New Relic agent. The data layer should not rely on a monitoring library just to build its tables.

Right now createTable and dropTable in LongDescriptionDao each build their SQL and then branch on `!(db instanceof SQLiteDatabase)`. Because db is declared as SQLiteDatabase, that check is false for any real database, so the schema statements always go through SQLiteInstrumentation.execSQL. The first branch is taken only when db is null, and there db.execSQL would throw a NullPointerException anyway. The existing comments already say this. The branch adds nothing except a hard compile-time tie to the com.newrelic import.

The simplest fix is to call db.execSQL(sql) directly in each place: the table, the VIDEO_GUID index and the drop. I won't keep a conditional or add a helper that reflects the agent. The point is to stop referencing SQLiteInstrumentation here entirely, so the import goes too. The SQL strings stay the same, including the shared IF NOT EXISTS constraint on both table and index and the IF EXISTS prefix on drop. The comment about the index reusing the table's constraint still applies and stays. The comment about the instanceof branch no longer applies and goes.

The same pattern appears in CollectionVideoDao, PopularitySeasonDao, DialogueDao, CharacterPlaylistDao, SeasonDao and probably other DAOs, so each needs the same treatment. Afterwards I still need to check that nothing else in the project imports the New Relic classes before the dependency can be dropped. A test should create the tables twice with ifNotExists true without failing, check that both table and index exist, and confirm that dropTable with ifExists true succeeds on a missing table.